The network handler is out of step with the rest of the networking layer. HTTP requests now go through a Volley request queue, so failures arrive as Volley errors. The handler still expects the old in-house exception and response types, which means remote-wipe, clear-cache and 408 handling cannot see the reply's headers or status code. The handler also keeps pending requests in a home-grown int map and repeats the same manual removal code in two places. It should build and behave as before on top of Volley and standard AndroidX types: dropping pending requests, showing and reusing the progress dialog, logging events and logging out.

Today the handler keeps its pending requests in a static IntObjectMap. Both onResponse and onErrorResponse repeat the same low-level routine. Each runs KeySearch.binarySearch over the map's keys array. If the index is found and the slot does not already hold MapMarkers.DELETED, it writes that marker and sets the garbage flag. onErrorResponse takes an HttpException and reads `httpException.response` to get headers and `statusCode`. The progress dialog is found through `fragmentActivity.h().C(tag)`, a form whose meaning is unclear from the call site.

The main driver is the move to Volley. The client now builds its queue with `Volley.newRequestQueue`, so the error callback receives a VolleyError, and the reply lives in `networkResponse`, not `response`. The handler has to accept VolleyError and read NetworkResponse in each of the four places it inspects the reply: remote wipe, clear cache, the third header check, and the status-code branch. NetworkResponse still exposes `headers` as a Map and `statusCode` as an int, so the header reads and the 408 check keep their shape.

I could keep IntObjectMap and just move the duplicated removal into a helper. That would still leave a private copy of what the AndroidX collection already does. SparseArrayCompat maps int keys to objects, and its `remove` on an absent key does nothing, which matches the old `index < 0` branch. It probably does its own deleted-marker and garbage bookkeeping internally, so one `sRequestsList.remove(this.o)` call replaces both copies. For the dialog, `getSupportFragmentManager().findFragmentByTag(...)` says plainly what the code does, and I pass the same manager to `w0` when showing it. The tag string stays the same, so an already-showing dialog is still reused. The username for the force_logout and config_changed events will come from `LogHelper.getUserName(application)` rather than from BaseApplication, alongside `LogHelper.getAccount`, which already lives there. The ProviderHelper URIs move to ContentContract, which defines `CLEAR_DATA_URI` and `ACCOUNT_URI` under the same names.

On edge cases: Volley gives a null `networkResponse` for failures where no reply came back. The existing null checks on the exception, the response and the headers have to stay. Because of that, the 408 resend branch probably fires only when the server actually returns 408, not on a local Volley timeout, which arrives with no response; I should keep that difference in mind. Removal still happens before the null-context early return in both callbacks, so a request is deregistered even when its context is gone.

Other code has to follow. ResponseListener must declare `onErrorResponse(VolleyError)` for the override to compile, which still needs a look. Every other place that builds or catches the old HttpException, for example WorkerDispatcher's ResultCallback, needs the same switch. Every caller that puts entries into `sRequestsList` must now use SparseArrayCompat's `put`. The imports move to `auth.LogHelper`, `util.ContextUtils` and `provider.ContentContract`.

A test should pin down four things. First, a registered request id is gone from `sRequestsList` after both a success and an error, and removing an unknown id is harmless. Second, a VolleyError whose NetworkResponse carries the remote-wipe header containing "true" leads to account removal with logout type 1. Third, a 408 status resends, while an error with a null `networkResponse` neither crashes nor resends. Fourth, a second progress request reuses the dialog already registered under the shared tag.